The persisted list settings in preferences do not load consistently. The class registered under the "L" tag does not match what its factory actually creates. The field, the getter's default and the cast when reading "list32" all assume yet another type. Reading saved preferences can therefore hit a type mismatch instead of restoring the list settings. The list-view settings should round-trip cleanly, with one type used everywhere: declared, created by default, registered and rebuilt on load.

Right now `PreferencesSettings` declares `listSettings` as `ListSettings`. `getListSettings()` lazily creates a `new ListSettings()`, and `registry.register("L", ListSettings.class, new StateFactory())` ties the "L" tag to that class. But `StateFactory.create()` returns an `UpdateState`. When `section.getPersistable("list32", null)` rebuilds the object through that factory, the result is probably not a `ListSettings`, and the cast would fail. The registry entry also claims a class the factory never produces. So the root problem is a mismatch between the registered class, the factory output and the field type.

I'm settling on `TrialState` as the single type. The factory will create a `TrialState`, and in this file the field, the getter's return type and default instance, the "L" registration and the cast on load all switch to it. I'm keeping the "list32" key and the "L" tag as they are, so existing saved data keeps its names. I still need to check that `TrialState` implements `Persistable` and carries whatever the list views read from `getListSettings()`. Callers of the getter probably need their types updated, and I should look at what else uses `ListSettings`. A test should save preferences with list settings, reload them, and check that `getListSettings()` returns a non-null `TrialState` with the same values. It should also check that the getter still returns a fresh default when nothing was stored.